The shared download manager no longer builds against the libraries and project code it uses. It calls RxJava, EventBus and the download registry through member names that do not resolve. Its download-change callback no longer matches the current ExoPlayer listener, so it overrides nothing. Its singleton accessor is named differently from what callers like the delete listener call. I want the class to compile and behave as before: clean up and resume downloads at startup, update row states, and broadcast download lists to the screens. The download pages depend on it.

Today `CommonDownloadManager` reaches its collaborators through names I can't match to anything: `Schedulers.a()`, `EventBus.getDefault().l(...)`, `DownloadRegistry.instance.downloadManager` and `.downloadFacade`, and a companion accessor called `get2()`. It also overrides `onDownloadChanged(downloadManager, download)` with two parameters. The rest of the project has moved on. `DownloadRegistry` is initialised in `App.onCreate` and read through `getDownloadManager()` elsewhere, such as in `DownloadStateChecker` and the downloading fragment. The delete listener calls `CommonDownloadManager.getInstance()`. So this file is the odd one out, and the fix is to line its calls up with the real APIs rather than add shims.

For the registry, I use `DownloadRegistry.getDownloadManager()` and `getDownloadFacade()` everywhere: the startup cleanup, `updateDownloadProgress`, the companion's `downloadManager` field, and the `parseDownload` call. The facade's `parseDownload(name, url, callback)` matches how this class already calls it. The companion field is initialised when the class loads, so `DownloadRegistry.init` must have run first. `App.onCreate` does that before any screen can ask for the manager, but any other entry point that touches this class early probably still needs a look.

The startup cleanup walks the download index and updates database rows, so it belongs on `Schedulers.io()`. Its results are still observed on the main thread, and both the success and error paths still call `resumeOnStartup`.

For the event bus, every state broadcast becomes `postSticky(DownloadList(...))`. This covers the state-2 and state-5 transitions around `parseDownload`, the pause in `playOrPause`, the state-0 reset, the UI timer tick, and the update inside `onDownloadChanged`. A sticky post does not help here, because the downloading fragment registers in `initViews` and may come up after a transition already happened, but its `onDownloadEvent` is not marked `sticky = true`. Without sticky delivery on that subscriber it does not get the latest list and waits for the next timer tick. A plain `post` would also compile, but a late subscriber would miss the last state. The fragment drops events whose URLs aren't in its map, so a stale sticky list shouldn't corrupt it.

The listener override gains the third parameter, `finalException: Exception?`, which is the current `DownloadManager.Listener` signature. Without it, the `override` fails to compile, and the manager would never hear about changes. I'm not using the exception yet. The method keeps keying off `download.state` and the request id, with the early return on an empty id. Renaming `get2()` to `getInstance()` keeps the double-checked lazy creation under the companion lock. Construction still happens at most once, and `init` registers the listener once. Other callers of `get2()` need to move to the new name.

A test should pin down four things. First, `getInstance()` returns the same object on repeated and concurrent calls and registers exactly one listener. Second, a download change delivered through the three-argument callback updates the matching row and posts a sticky `DownloadList`. Third, a subscriber that registers after a pause or reset still receives that last list. Fourth, startup resume runs even when the cleanup observable errors.